The battle intro backdrop builds its rectangular outline through helpers with unclear names (a shape starter on ListHashing that returns a ColorMatrix2, and a list helper on ListUtils2) rather than the shape-building API the other custom views now use for their outlines. The gradient seek view has already moved to that shared API. I want the intro backdrop to use it as well, and a standard list factory for its fills, so every outline in the app is built the same way. The backdrop must look exactly as it does now: same full-bounds rectangle, same solid fill and two ellipse gradients in the same order.

In the BattleIntroView constructor the backdrop is a plain View whose background is a LayeredShapeDrawable. Its outline comes from ListHashing.startShape(0,0,0,0), which returns a ColorMatrix2. Three more lineTo calls follow, at (1,0,0,0), (1,0,1,0) and (0,0,1,0), and build() turns the result into a DelegatingAdapter. With the offsets all zero and the fractions at 0 or 1, that is simply the view's full rectangle. The fills are a SolidFill and two EllipseBrush gradients. ListUtils2.listOf wraps them, and the call ends with the arguments 0.0f, 0, null, 28.

The gradient seek view now starts a shape with a fresh builder and appends every corner with point() instead of begin/lineTo, so I will do the same here. The first point() call replaces startShape, each lineTo becomes a point() with the same four arguments, and the corner order does not change. I also need to confirm that build() on the new builder still yields something the LayeredShapeDrawable constructor accepts as its outline; the local is typed DelegatingAdapter, so that type has to match. For the fills I can use kotlin.collections.CollectionsKt.listOf and drop ListUtils2.

The trailing 28 looks like a default-argument mask. I will call the constructor with only (outline, fills, 0.0f, 0, null). Before relying on that, I have to check that this exact overload exists and that the arguments keep their meaning. If it doesn't exist, the call could fail to resolve or the parameters could shift. Once the old helpers are gone, their ColorMatrix2, ListHashing and ListUtils2 imports go as well.

A test should pin down that the backdrop's outline, laid out at a known size, covers the full view bounds with its four corners. It should also check that the drawable still holds three fills in the order solid, then the ellipse at (1.0, 0.65), then the ellipse at (0.0, 0.35), with the same colour stops. The remaining layer arguments (0.0f, 0, null) should be what the drawable receives.